The stub server behind our Robolectric tests keeps jobs in separate places: a company-side store for full-time jobs, another for part-time jobs, and a third that students read. A job a test seeds as a company is therefore not the job a student sees or applies to. Each store also describes the same facts its own way. We want one job store, shared by the company screens and the student screens. That way a company's job, its open or stopped state and its applications stay consistent across the app. Cross-role tests can then be written without seeding everything twice.

Right now the full-time management test seeds through `recruit.fulltime`, gets a `FulltimeManageApi.Job` back, and checks recruiting state by comparing `job.status` with `RECRUITING` or setting it to `STOPPED`. The part-time management test does the same through `recruit.parttime`. The student-side tests go through `studentJobs` and count active applications with `job.active()`. These are three models of one thing, so anything that crosses roles, such as a company stopping a job that a student then looks at, can only be tested by seeding two stores and hoping they agree.

I am folding them into one job store on the server, `server().jobs`. Each job carries a full-time flag, its raw form fields, a `stopped` boolean and its list of applies. I considered keeping the role-specific APIs and syncing them, but that keeps the duplication I want gone. The only job-level state these tests touch is recruiting versus stopped, so a boolean is clearer than a status code. The full-time test therefore asserts `assertFalse(job.stopped)` after "启动招聘", and it seeds a stopped job by setting `stopped = true`. I need to make sure `assertFalse` is imported there. Applications keep an explicit status: `seedApply` takes one, and for now I pass `FulltimeManageApi.PENDING`, so that constant has to stay where it is.

There are a few traps. The old `studentJobs.seedJob` took `true` for a part-time job, while the new `seedJob` takes `true` for full-time, so every call site in `JobSeeds` has to flip the flag, and both management tests have to add one. Part-time deadlines should count only when `deadline_type` is "1". The part-time seeds that rely on a deadline, including the "去年的活动" job, must therefore say so and give a full date-time. `JobSeeds` also has to use "welfares" where it used "other_welfare". Its extra fields can now go straight into `job.fields`, which saves building a map first. The student tests read `job.applies.size()` in place of `active()`. Whether applies are removed or marked on cancellation still needs a look, because the unsubscribe test expects zero afterwards.

The tests should pin down a few things. Starting recruitment leaves the shared job not stopped. Recruiting and stopped jobs both appear in the company list. Seeded applies show up in the company's resume list. A student's apply and cancel change the very job the company seeded. A job past its deadline, with `deadline_type` "1", still reads as closed to the student.